The attribute-certificate stream parser returns objects of a project-internal certificate type. Its helpers also lean on in-house PEM, set and stream classes whose short method names are unclear. Callers, such as the certificate selector that now matches on Bouncy Castle's X509AttributeCertificate, cannot use what the parser returns without converting it. The parser should read PEM blocks, raw DER and PKCS#7 signed-data bundles as it does now, but hand back standard Bouncy Castle attribute certificates. That way the parser and the selector work together, and the code reads in terms other maintainers already know.

The parser has three reading paths. The first, readRawCertificate, pulls an "ATTRIBUTE CERTIFICATE" PEM block through a PemType constant and returns null when none is left, which ends parsing. The second, readSequenceFromStream, reads one ASN.1 sequence. It treats that sequence as a single certificate if it has one element or fewer, or if its first element is not an ASN1ObjectIdentifier equal to OidRegistry.pkcs7SignedData. Otherwise it stores a pending set and delegates to the third path, readNextFromSequence. That method walks the set by sequenceIndex, skips everything that is not an ASN1TaggedObject with tag number 2, and decodes that tag implicitly as a sequence. Each result is wrapped in EncodedCertificate and returned as ParsedCertificate. The element lookup goes through J(), the stream read through i() and the PEM read through b(), and it is unclear what contract those names carry.

The problem is the result type. The selector and the sibling ASN.1 classes are moving to Bouncy Castle types, so anything engineRead yields should be an X509AttributeCertificate. I will construct X509V2AttributeCertificate from the encoded bytes in all three places. I will also switch the supporting pieces to their library equivalents: PEMUtil with readPEMObject for the PEM read, ASN1Set with getObjectAt for the pending set, ASN1Encodable for the elements, and ASN1InputStream.readObject for the raw read. engineReadAll's cast changes with the return type.

I could keep the internal classes and convert at the edges with a thin adapter. I prefer not to, because that leaves two parallel type hierarchies with cryptic method names, and every caller would need to know which one it is holding. Going straight to the library types keeps the control flow exactly as it is. The size check, the OID check, the tag-2 filter, the implicit tagging and the null-terminates-parsing behaviour all stay put, and only the types change.

Some things need checking elsewhere. The pending set is filled from TbsCertStructure(...).startTime, so that field has to be an ASN1Set, and I need to confirm that the class changes alongside this one. TwoPartSequence is already moving its list field to ASN1Set in the same way. I also need to confirm that the PEMUtil constructor and readPEMObject are reachable from this package in the Bouncy Castle version we build against. X509V2AttributeCertificate's byte constructor throws IOException, and the three methods already declare it, so nothing new has to propagate. The comments in engineRead and readRawCertificate still mention b() and c(); they should probably be reworded so they describe engineRead and engineReadAll.

Edge cases stay as they are. A signed-data set with no tag-2 entries makes readNextFromSequence return null. Once the set is exhausted, one null is returned and the pending state is cleared, so the next call reads from the stream again. Elements with other tags are skipped for good because sequenceIndex always advances. A sequence with a non-OID first element, or only one element, is still parsed as a bare certificate.

A test should feed a PEM-wrapped attribute certificate and a raw DER one, and assert that each comes back as an X509AttributeCertificate whose encoding matches the input. It should also build a PKCS#7 signed-data structure whose certificate set mixes tag-2 entries with other tags, and check that only the tag-2 ones are returned, in order, and that engineReadAll collects exactly those. Finally it should check that an empty stream yields an empty collection.